The class that hands out enemy-kill points is named as if it were a network retry delay. It actually runs the doubling score chain: points double for quick successive kills up to a cap, then restart. Enemies, the level scene and the rules test should refer to it by a name that says what it does.

In GroundEnemy, both scoring paths call RetryBackoff.nextDelay(layer): the dying branch that reuses y, and update() when phase is 1. The result goes straight to ScoreSprites.showScorePopup and Hud.addScore. The rules test pins that value: it should rise as 100, 200, 400, 800, 1000, 1000 and start again later. So the "delay" is really a kill-streak score, and the name RetryBackoff misleads anyone reading enemy code. I'll rename the class to ScoreStreak.

I'm deliberately leaving the fields delayMillis, clock and timerRunning and the method names nextDelay, reset and tick alone. Renaming the class is the smallest honest fix. Changing the method names too would touch every caller a second time for little gain.

Every caller has to move together: GroundEnemy, PatrolEnemy, Enemy, WalkingEnemy, LevelScene's reset and tick, and the class string in RulesTest. Any leftover reference will fail to compile, except the reflective string, which would only fail when the test runs. The existing test should still pass unchanged in what it expects.